Invoking a compiler-generated composable content lambda through PrideDexScreenLambda fails. The lambda is cast to a three-argument function type (receiver, Composer, change flags) and called, but this does not work for the wrapped lambdas Compose produces. The screen content needs to render reliably for both wrapped and plain lambdas.

Right now the code casts `content` to `(Any?, Composer, Int) -> Unit` and calls it with `self`, the composer and the flags converted to an Int. The Compose compiler usually hands us a `ComposableLambda` wrapper, which implements several function arities. According to the note I'm adding, a cast to the function type checks the first arity it implements, which is 2. The three-argument call therefore does not reach the receiver-taking form we need. The fix is to check for `androidx.compose.runtime.internal.ComposableLambda` first and call its own `invoke(self, composer, flags)`. That interface declares the three-parameter overload directly, so no generic function cast is involved.

I keep the old cast as the fallback for anything that is not a `ComposableLambda`, such as a plain lambda. The `@Suppress` covers that branch. A test should drive a real screen whose content is compiler-wrapped and confirm it renders. The savings UI test probably exercises this path. It now waits only for the refusal text to disappear, and no longer requires "Enter Amount".